The background-jobs tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered, or not laid out, so a test can pass while a driver could never actually press it. The away-from-app test also covers only the plain MQTT offer on the bubble's overlay. Scanner offers get no coverage: their close button, and the bidding path in both hailing layouts. Clicks should go through the shared tap helper that respects visibility. The scanner and bidding overlays should be checked for what they show and where their taps lead.

Today the temperature screen's confirm_btn and the overlay's new_request_accept_lay are pressed with a bare performClick. That call runs the listener no matter what. The view could be GONE, zero-sized, or sitting under another layer, and the test would still go green. The sibling suites are moving to TestServer.tap for the same reason, and TripOfferTest uses a tapOnceShown helper in TripTests. So here I switch both presses to TestServer.tap and keep the waits around them as they are. The accept on the bubble overlay already idles the main looper for a second before it taps, because the overlay ignores a tap within its first second. That idle stays ahead of the new tap.

The larger gap is the scanner side of offerWhileAwayShowsOnTheBubbleAndAcceptClosesIt. When the driver is away, an MQTT notify/trip message with header type SCANNER_TRIP should raise a card overlay rather than the accept bubble. I write a small helper, scannerOffer(tripId, bidding). It sends a minimal body through DriverMqttService.dispatch on the drivers/1001/notify/trip topic: trip id, passenger name, pickup address and coordinates, travelStatus, and isBiddingEnabled. It then idles the looper for a second and returns the overlay found by R.id.card_close. Reusing overlayWith keeps the lookup consistent with the existing accept check.

Before sending anything I clear DriverMqttService.scannerTrips. A trip id that is already listed is probably dropped as a repeat. Clearing it means earlier state in the static list cannot make the overlay silently fail to appear. Each case also gets its own trip id (602, 603, 604) for the same reason.

For the non-bidding card I assert that the accept button and "see more" are shown. Then I tap card_close and expect no overlay with card_close to remain. For bidding, the overlay depends on the bidding_hailing_layout session value, so I set "A" and then "B" through SessionCache before each offer. In layout A I expect accept, close, see-more and the trip_card to be shown, and the tap goes on cvTripBiddingButton. In layout B the accept, bidding button, close and see-more are shown, and tapping the trip_card itself is what opens bidding. In both layouts the tap should start TripBiddingOptionsActivity, checked with the existing started helper, and the overlay should be gone afterwards. Running the tap through TestServer.tap matters most here. With one layout's button hidden, a plain performClick would prove nothing about which element a driver can actually reach.

There are edge cases around ordering and state. The layout value is global session state, so other tests probably need it reset. I should check whether the setup already clears SessionCache between tests. The first bid leaves an activity start recorded. I assume started() looks at the newest start, but I should still verify that it cannot match a stale intent left from layout A when checking B. The javadoc of the test grows to describe the scanner and bidding behaviour so the longer test still reads as one story.

So the test pins down three things. Scanner offers produce a closable card. Each bidding layout exposes its own set of controls. And the designated control opens the bidding options screen and dismisses the overlay.